On the splash screen, the image's size is worked out from the root view's width and height. If that code runs before the root view has been laid out, the root measures 0. The aspect ratio already falls back to the display size in that case, but the width and height written to the image's layout params still come from the root view. The image then collapses to nothing instead of filling the screen. Whenever layout has not finished in time, the image should be sized from the display, keeping its aspect ratio and fitting the screen.

In SplashActivity, the sizing code computes e1 as the w/h ratio and copies w and h into w1 and w2. When rootView reports a width or height of 0, it reads the display metrics, so w1 and w2 probably get reassigned from there. It then compares e0, the image ratio, with e1. If e0 >= e1, it fits to width; otherwise it fits to height. The problem is that both branches still read rootView.getWidth() and rootView.getHeight() directly. The fallback changes which branch runs, but the values assigned are still the zeros from the root, so params.width and params.height end up 0 or derived from 0.

The smallest correct fix is for each branch to use the values the fallback already prepared: w1 for the fit-to-width case and w2 for the fit-to-height case. I don't want to duplicate the zero check inside each branch or re-query display metrics there. The fallback block exists to produce the effective size, so the branches should read that size. When the root has been laid out, w1 and w2 equal its dimensions, so the laid-out path behaves as before. I'll also adjust the comment to say that the sizes fall back to the display, not just the ratio.

The edge case is an activity that has been created but not laid out by the time the sizing runs. The existing test loop covers laid-out screens under several qualifiers and checks that the image matches the root's width or height and keeps the 375/812 ratio. I'll add a case that only calls create() on SplashActivity, idles the main looper 300 ms, and asserts that ivSplash's layout width is 300. That is the value expected from the display under the qualifiers still in effect, since the root never gets a size in that case. Before the fix, the width would be 0.

While in the test file, I'll switch the local declarations other than splash and wide to var. That drops the now-unused imports for Intent, View, ViewGroup and ActivityController.